In StyleMap, several local variables and parameters have names that say nothing about what they hold. In isSourceType, the type name with whitespace stripped is held in "c", and the SQL declared name in "c2". The holder-type setters take a parameter called "holderF", which does not match the fields they assign. This makes the type-matching logic hard to read and review. I would like these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same, and the public method names and signatures must not change.

isSourceType strips spaces from typeName into a local "c". It then compares "c" against each entry of m_sourceTypes, either exactly or, for a bare name with no dot, against the "java.lang." prefixed form. It also hands "c" to Class.forName for the interface check. In the SqlType branch it builds "c2" from getDeclPackage plus getDeclClass and compares it, along with the use-class name, to "c". Nothing about "c" or "c2" tells a reader which value is the normalized input and which is the declared SQL name. The holderF parameter in setDefaultHolderType and setHolderType has a similarly opaque name, and the trailing F is unclear given the fields are m_defaultHolderType and m_holderType.

I'll rename "c" to compactName, since it is the whitespace-free form of the input, and "c2" to declName, since it is built from the declared package and class. holderF becomes holderType in both setters to match what they store. I considered inlining the declName concatenation straight into the condition. Keeping it as a named local reads better and stays closer to the current shape. This is purely a rename: every use has to be updated consistently, including the indexOf(".") test, the java.lang concatenation, the Class.forName call, and both equals comparisons. Otherwise a stale reference will fail to compile.

Parameter names do not affect callers in Java, so the setters' signatures and call sites are unaffected. Since there is no behaviour change, no new test is strictly required. Any existing coverage of isSourceType should still pass, covering exact matches, bare names matching java.lang-qualified source types, and qualified names that must match exactly. A quick check that the setters still assign their fields is enough.